The base activity that every currency screen builds on still reads and writes its settings through helpers with unclear one-letter names such as `g_2.c`, `g_2.e` and `g_2.d(...).a()`, and gets a colour through `e.g.d.a.c`. Nobody can tell from the code what those calls do. Other screens already point at one shared preferences helper, but they import it from more than one package. I want this activity moved onto that same helper, with readable names, using the standard colour lookup. Stored keys, default values and behaviour must stay exactly the same, so existing users keep their theme, notification and rating settings.

Right now `onCreate` initialises the store with `g_2.d(application)` and then calls `.a()` on the result. It then checks whether the "notification" key is absent, using `g_2.b<Any>`, and writes true only in that case. It reads "THEME" with a default of "Norma" and "NUMBER" with a default of 2, then applies the theme. `onStart` reads "notification" with a default of true and starts the scheduler when it is true. It also calls `recreate()` if the stored theme no longer matches `savedTheme`. `onStop` reads "notification" with a default of false. The rating dialog writes "RATE_APP" = true on two paths: the feedback-email path and the Play Store path. The star text colour comes from `e.g.d.a.c(applicationContext, R.color.colorStarNormal)`.

None of this is wrong in behaviour. The problem is that the calls cannot be read, and the project is consolidating on a single `SharedPrefs` in `app.prefs`. Other files currently import it from `app.data.prefs` or `app.data.store`. They are being pointed at the one package, and `MainActivity2` is becoming a subclass of this activity. So this class has to speak the same API: `init(...)`, `load()`, `get(key, default)`, `get<Any>(key)` and `put(key, value)`. For the colour, `ContextCompat.getColor` is the plain AndroidX call and gives the same result.

`PrefsHelper` is also initialised here, and I could route these keys through it instead. I'm not doing that. It probably reads a different backing file, since it holds things like the "iap" boolean, so moving "THEME", "notification" or "RATE_APP" onto it would likely lose values users already have. The whole point is to rename the calls and leave the storage alone. I keep every key string and every default literally identical. That includes the true/false difference between `onStart` and `onStop`; I'm not changing behaviour in a pass that is only about clarity.

Edge cases to get right:
- The absence check on "notification" must still use the form that returns null for a missing key. A defaulted read would hide a missing key and always report a value, so the "write only if absent" logic would stop working. A stored false must survive.
- The typed reads rely on the default's type (String, Int, Boolean) to infer the return type. `savedTheme` and `ratingCount` must keep their types, and the comparison in `onStart` must still compare strings.
- `init` has to return something with `load()`. `MainActivity2` calls it with `applicationContext`, while this class passes `application`. Both should resolve to the same store, but that still needs a look.

Beyond this class, I also need to check two things: that `MainActivity2` no longer keeps its own `analytics` field now that it inherits one, and that no remaining file still imports a `SharedPrefs` from one of the older packages or calls `g`/`g_2`. A test should pin down:
- A stored false for "notification" is kept across `onCreate`, and the key is seeded to true only when absent.
- Changing "THEME" while the activity is stopped triggers `recreate()` in `onStart`.
- "RATE_APP" is written on both the feedback and the Play Store paths.
- The span colour equals the `colorStarNormal` resource.